The codebase imports the same logging object, `logging.Log2`, under a different alias in almost every file: `Log` in the Firestore favorites repository, `LogUtils`, `AppLogger` and `Logx` elsewhere. Some files also alias `app.analytics.Analytics` and `MaterialAlertDialogBuilder`. Anyone reading or searching the code has to work out each time which real class an alias stands for, and grepping for `Log2` calls misses most of them. Every file should refer to these classes by their real names, with no import aliases. Behaviour, log messages and analytics events must stay exactly the same.

In this repository class, `logging.Log2` is imported as `Log`. Every log call in `streamFavorites`-style observable code and in the single-shot retrieval goes through that alias. That includes the `w` calls on snapshot errors, the `e` calls for the UNAVAILABLE case, the "is from cache" message, the missing-document message, and the two `doFinally` messages about removing the registration. The alias `Log` is the worst of the bunch. It reads like `android.util.Log`, so someone skimming the error handler could reasonably think it goes to logcat directly rather than through our wrapper.

The real problem is the inconsistency, not this one file. Other files alias the same object as `LogUtils`, `AppLogger` and `Logx`, and analytics shows up as `AnalyticsTracker`. The cleanest fix is to drop the `as` clause everywhere and use `Log2` directly. I thought about the other direction: pick one alias such as `Log` and make it universal. That would keep the confusion with Android's `Log` and still hide the real name from searches. So the real names win.

This file has no conflict to worry about. Nothing else named `Log2` is in scope, and the rename is purely mechanical. I only change the import and the receiver of each call. The message strings stay identical, including the misspelled "retrieveFavoritesObservale error", because someone may be filtering logs on it. The control flow stays identical too: the UNAVAILABLE branch still emits an empty list or succeeds with one, other errors still go to `onError`, and `setCancellable` and `doFinally` still remove the registration.

The other call sites need the same treatment:
- The EMT widget provider.
- The scheduled favorites fragment, where `AppLogger.log` becomes `Log2.log` and `AlertDialogBuilder` becomes `MaterialAlertDialogBuilder`.
- The two reminder workers, which also lose the `AnalyticsTracker` alias in favor of `Analytics`. Their event names such as "ocr_check", "pc_check", "pc_expiration" and the d0/d1/d3/d5 variants must stay untouched.

Further files probably carry similar aliases, so I still need to search the project for `import logging.Log2 as` and any other `as` imports. I also need to confirm that none of those files already imports something under the unaliased name, which would cause an ambiguity.

There is no behavioural change, so the compiler does most of the verification. Any leftover use of an old alias fails to resolve. Even so, existing tests around the favorites repository should keep passing unchanged. That means an empty list when there is no cache and no connection, an empty list for a missing document or missing "data" field, and `onError` for a non-string "data" value. If there is a test on the worker analytics events, it should still see the same event names and values. A lint rule against aliased imports of these classes would stop the drift from coming back, but that is optional.